The chat service interface has a group-update method named only by a numeric suffix (updateGroup1). The name says nothing about what it does, which is setting a group's join-by-coin requirement. Give it a descriptive name so callers and the interface's own doc comment read clearly, while keeping the request itself the same.

In ChatService there are two methods that post form fields to /v1/im/group/update. updateGroup sends the general group fields, and updateGroup1 sends group_id together with join_require_coin, join_require_coin_amount and join_require_coin_usdt_worth. The suffix "1" gives no hint that this second one only configures a join condition. The class doc comment repeats the opaque name when it explains that the two share a path and post disjoint field sets. Since this is a Retrofit interface, the Java method name never goes over the wire. A rename to updateGroupJoinCondition therefore changes nothing in the request, which keeps the same path and the same field keys.

I am renaming rather than merging the two into one method with optional fields, because the separate field sets are how the interface is meant to work. I will update the doc comment to the new name and rewrap it. The known caller is JoinConditionActivity, which calls it with gid, coin, amount and worth. Any other caller needs a project-wide search, or the build will fail. A compile check is the main test. If a request-level test exists, it should pin that the path and the four field keys are unchanged.